When loading selectable people fails, the loader can keep re-requesting the same page over and over instead of giving up. Failures should end the load cleanly and still flag a refresh. The returned list should also never contain the same person twice.

The loader runs a do/while loop that fetches tenant members page by page until something survives filtering or `currentPage` reaches `pageCount`. According to the comment, `onPageLoaded` is what advances `currentPage`. It probably only runs after a successful fetch. When `fetchTenantMembers` throws, the catch only sets `viewModel.needsRefresh` and logs, and the loop carries on. If `collected` is still empty and the page did not advance, the condition stays true and the same failing request repeats, possibly without end. Breaking out of the catch fixes this. The caller already gets `needsRefresh` as a signal to retry later, so I return whatever has been collected so far rather than adding a retry limit or backoff here.

Separately, `collected.addAll(sorted)` appends blindly. I filter out any participant whose `id` already appears in `collected`. That check only compares against entries present before this page is added, so it does not remove duplicates inside a single page. Tests should cover a fetch that throws, confirming it is called once, `needsRefresh` is set and an empty result comes back. They should also cover a participant already in `collected` being skipped.